In the step-by-step commissioning flow, if the appliance's module refuses the access-point password the user typed, the app shows the generic commissioning error screen. The user gets no hint that the password was the problem, and no easy way to try again. A refused password should bring the user back to password entry with a message saying it was not accepted.

Right now, when the commissioning service reports a failure while the module step reads the version, networks and MAC, CommissioningStep3of5Activity dismisses its wait dialog. It then always starts CommissioningStep4of5ErrorActivity with request code 1018. The module signals "not authorized" with a 900 in the error message, and that case lands on the same dead end as any other failure. So I branch on message.contains("900"). In that case I start CommissioningStepAcmPasswordInputActivity with a "wrongPassword" extra and FLAG_ACTIVITY_CLEAR_TOP, so the earlier password screen is finished and recreated instead of stacking a second one. Every other error still goes to the error screen, as before. The password activity reads the extra and swaps its content text to the new commissioning_acm_password_not_accepted string. Without the extra it shows the usual guide text. Matching on the substring is coarse, and it probably deserves a look against the real error formats.

For the test, I add a case to CommissioningStepFlowTest. It opens the Knob flow, types a password the rig treats as refused, joins GE_MODULE_A6 and presses next. It then waits as time passes until an activity is started, follows it to the password activity, and asserts that the content TextView shows the not-accepted string.